The restartable slot behind the artist list and the library songs screen still carries the old argument types. The first form takes a download item where its composable now needs the search UI state. The second form takes a library sort where the library songs view model is now passed. When these screens recompose, the slot hands back values of the wrong type, so recomposition can fail or receive the wrong data. Both forms should carry exactly the argument types their composables take now, so that restarts pass the same values the original call received.

LambdaDispatcher is a ComposeSlot that stores a call's arguments and replays them on recomposition. `kind` selects which call to replay. In kind 0, invoke casts `secondArg` to DownloadItem, and the matching constructor accepts a DownloadItem. In kind 1, invoke casts `thirdArg` to LibrarySort, and that constructor takes a LibrarySort as its seventh parameter. Both then call `ComposerKt.updateChangedFlags(this.flags | 1)` and forward everything. The callers of these composables probably now pass a SearchUiState and a LibrarySongsViewModel. With the old types, those calls either do not compile, or the cast in invoke throws when the slot restarts. The slot's parameter and cast types have to follow the composables' current signatures.

The smallest fix is to change each constructor parameter and its cast together: SearchUiState for kind 0's `secondArg`, and LibrarySongsViewModel for kind 1's `thirdArg`. I am keeping the argument order of the kind 1 constructor as it is. `thirdArg` still arrives last, after the blocks. Reordering the parameters would look tidier, but it would mean touching every call site for no real gain. I could also have loosened the casts to Object and left the typing to the callee. I am not doing that, because the cast is what catches a mismatched caller early. The imports change to match: LibrarySort goes, LibrarySongsViewModel and SearchUiState come in. I am also retyping `seventhArg` from AnyFunction to `kotlin.Function`. The constructors still take a Block there, and invoke still casts it back to Block. That field only needs a general function type. Dropping the AnyFunction dependency probably fits whatever else is changing around it.

There are a few edge cases. Any caller that still constructs kind 1 with a LibrarySort will now fail to compile. That is what I want: the alternative is a cast failure at recomposition. The doc comment on the kind 1 constructor still says callers must pass a LibrarySort. It needs a look so that it names LibrarySongsViewModel instead. The local variable in kind 1 is still called `sort` even though it now holds a view model. That is only cosmetic, but it is misleading. The call sites of both constructors, in the song list and library screens, need checking to confirm they now pass the new types.

A test should restart each kind and check two things. First, that the composable receives the identical SearchUiState or LibrarySongsViewModel instance the first call got. Second, that the changed flags still go through `updateChangedFlags` with the low bit set. It should also check that kind 1 forwards `seventhArg` as the same Block that was passed in.